Several local variable names in the configuration-parsing code are misspelled or misleading. Examples are `shortCotedArgValPattern` in the command-line parser, `lneght` and `maxleVel` in the INI reader, and `valueToCoppy` in the base config. These names make the code harder to read and search. They should be corrected so the names say what the variables hold, with no change in behaviour.

In `CmdLine`, the regex that accepts arguments whose key is wrapped in matching single or double quotes (for example `--"key"=val`) sits in a local named `shortCotedArgValPattern`. It feeds both `allMatchers` and `valChkMatchers`. "Coted" is clearly meant to be "quoted". The same kind of slip appears elsewhere in the config code. The INI reader has `lneght` and `maxleVel`. The base config has `valueToCoppy`, and its merge loop uses `sectionName` while iterating plain map keys, which misdescribes them. I will rename each one in place: the quoted pattern becomes `shortQuotedArgValPattern`, and the others get their obvious correct spellings. The merge loop variable becomes `key`.

All of these are method locals, so no public API or caller outside each method depends on the names. I have to rename every use inside each method, including both matcher arrays in `CmdLine`. The pattern text itself, the group names `fkey`, `tabix` and `val`, and the matcher order stay exactly as they are. Tests only need to show that parsing of standard and quoted arguments is unchanged, which the existing behaviour should already cover.